A drawing controller that draws no auto shape is stored with auto shape code -1 and selection mode -1 or 0. Reading such a controller back should not fail. It should simply report no auto shape and no drawing mode.

Today `toAutoShape` maps codes 0, 1 and onward to `AutoShapeTypes` values, and `toModeType` maps 1 to `eDrawingModeAutoShape` and 2 to the host-object mode. Neither handles -1, and `toModeType` does not handle 0. Since both methods declare `F1Exception`, such values probably reach a default branch that throws. A controller without a shape therefore cannot be validated. I will return null for these sentinel values rather than picking a default shape or mode, because an invented rectangle or auto-shape mode would misstate what is stored. I will also update both javadocs so they state the null contract.

Null is a new result, so every caller of `toAutoShape` and `toModeType` still needs a look for dereferences that assume a non-null value. The code that writes controllers back should probably turn null into -1 again. Tests should check that -1 returns null from both methods, 0 returns null only from `toModeType`, 0 still gives a rectangle from `toAutoShape`, and truly unknown codes still throw.